The search field's debounced text observation depends on a small project-specific holder type that only keeps track of the pending job. We want to drop that custom type and use a standard mutable reference, so the search field and its debouncing watcher agree on one holder. Typing should still deliver only the latest text once the user pauses.

Today `observeText` creates a `ValueHolder<Job>` and a main-thread `CoroutineScope` with its own `Job()`, then attaches a `DebouncingTextWatcher` to `binding.input`. The watcher now takes a `Ref.ObjectRef<Job>`. In `afterTextChanged` it cancels `jobHolder.element`, returns early on null text, and otherwise launches a new delayed job and stores it in `element`. The field therefore has to pass that type. I could keep `ValueHolder` and adapt the watcher to it, but that keeps a one-field class that does the same thing as the runtime's ref. One thing to keep in mind is that `kotlin.jvm.internal` is meant as an internal, JVM-only package. That is workable on Android, but it is worth a note.

`element` starts out null, and the watcher reads it with a safe call, so the first edit has nothing to cancel. Each `observeText` call still builds its own holder and scope. Separate observers therefore cannot cancel each other's pending jobs. Before deleting `ValueHolder`, I still need to check whether anything else uses it. A test should check three things: rapid edits produce one `action` call with the final text after the delay, clearing the text cancels the pending call, and two observers each fire independently.